Several tests repeat the same setup. Some fill in the phone-number and password fields and tap Login by hand, because the shared login helper also launches the login screen and waits for Home, which does not fit tests that refuse a login or expect a password change. Tests that start meal or help screens directly write user 1001's id into preferences themselves and build the meal intent by hand, in slightly different ways. I want this setup to live once in the test flow helper so every test does it the same way.

Today the flow helper's logIn launches to the login screen, types the phone number and password, clicks Login, and returns the next HomeActivity. That is fine for the happy path, but the account tests need to stay on the login screen afterwards. They check that it finishes, wait for a "User Not Found" toast, or expect Change_password to open. So they copy the type/type/click sequence. I'll split out the part that fills the form and taps Login, taking the LoginActivity as an argument. logIn then becomes launch, submit, and wait for Home, so its behaviour stays the same.

Screens started directly, without logging in, still read the user id from the "user_details" preferences. The tests write "1" there through RuntimeEnvironment and Context. One helper should do this, with a comment saying it stands in for what logging in stores. The meal intent is the other copy. It carries nxt_date, canteenId "1" and canteenName "Main Canteen". The tests derive the date from the first date row, twice through date(...) and once with substring(0, 10), so the copies can drift apart. I'd rather compute tomorrow with Calendar and format it as yyyy-MM-dd. I'll use Locale.ENGLISH so the digits do not depend on the device locale. Probably this matches the first date row, but I should check that this row really is tomorrow. The helper will also need RuntimeEnvironment, SimpleDateFormat, Calendar and Locale imported.

The calling tests then drop their own Context and RuntimeEnvironment imports. No new assertions are needed. The existing account, booking, order and back-key tests should pass unchanged, and that shows the helpers reproduce the old setup exactly.